The mail screen has three problems. After the user sends through the mail chooser and comes back, the native side is never told whether the mail went out or was cancelled, and the screen stays open. Picking an address from contacts often fills in nothing or the wrong address, because the picked row is looked up by the wrong id. And when the screen is rotated or closed by the system, its SMS-sent broadcast receiver is never released. The chooser's result should be reported as Success or Cancel and close the screen. Picking should fill in the chosen address. The receiver should never leak or be released twice.

Today the contact picker and the mail chooser in sendMail both call startActivityForResult with request code 0, and onActivityResult ignores requestCode. It only checks for RESULT_OK with non-null data and then reads a contact address. So when the chooser comes back, usually with no data, nothing happens. No nativeBpMailCallback fires and the activity stays open, while the native side waits for a result. Only the back and cancel paths ever report anything.

I want the chooser to start with a request code of its own, and I plan to use e_BpSMS_Activity_RequestCode. I still need to confirm that it resolves in this class and differs from 0. onActivityResult then branches on requestCode first. For the chooser it reports e_BpMail_Event_Success on RESULT_OK and e_BpMail_Event_Cancel on anything else, then calls activityEnd. That mirrors how BpMail treats its own chooser. I considered keeping code 0 and telling the two apart by whether data is null, but that guesses at what a mail app returns. A separate code makes the routing exact. The picker keeps code 0, and I will fix the comments that now say the codes are shared.

The picker starts ACTION_PICK on Email.CONTENT_URI. The URI it returns names the email data row, so its last path segment is that row's _ID and not a contact id. The query currently filters on Email.CONTACT_ID, so the lookup matches whichever contact happens to have that number, or nothing at all. Filtering on Email._ID fixes it. The test provider has to model both ids to catch this: contact 7 owns email row 12, and the provider answers according to which column the selection names. The pick result should be a Data URI ending in 12.

The receiver registered in onCreate is unregistered only in activityEnd and onBackPressed. If the activity is destroyed any other way, such as a rotation or the system ending it, the receiver leaks. I will add onDestroy to unregister it when it is still set. Because a second unregister throws IllegalArgumentException, activityEnd and onBackPressed both need to null sendReceiver after unregistering, so onDestroy can skip it. This matters most for the new chooser path, because activityEnd there runs before finish and onDestroy follows. The SMS activity needs the same onDestroy and nulling, and that is being handled alongside. onBackPressed here still reports cancel without looking at buttonLock. I am not touching that in this change, and it probably still deserves a look.

The test should pick row 12 and assert that the address is kim@example.com. It should then click send, take the chooser intent, and check the EXTRA_EMAIL and EXTRA_TEXT on the wrapped intent. Finally it should feed the chooser a RESULT_OK result with null data, assert that the last nativeBpMailCallback was Success, and assert that the screen is finishing. That last step proves the request code routes the result and that activityEnd runs.